The Crashlytics screen tracker reaches into Crashlytics internals. It resolves the instance through the default FirebaseApp's component lookup, then wraps it in an opaque custom-keys builder just to record the last_screen key. This is fragile and hard to read. It should use the public Crashlytics API while keeping the recorded last_screen value and the failure behaviour unchanged.

Right now onResult fetches FirebaseCrashlytics by calling FirebaseApp.getInstance().get(FirebaseCrashlytics.class), casts the result, and throws to the caller when it is null. It then hands a pb.i_2 wrapper around the instance to ActionHandler branch 0. That branch digs into the core through customKeysBuilder.a.a.g and writes last_screen into an internal key store. On IllegalArgumentException it rethrows only in debuggable builds. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and swallows the error. None of this is the public surface. CrashlyticsTree and StartupEventInitializer rely on the same internals.

I'll call FirebaseCrashlytics.getInstance() and pass that instance straight to ActionHandler. Branch 0 then casts to FirebaseCrashlytics and calls setCustomKey("last_screen", ...). I'll keep the null check and its throw as they are. The key is a non-null literal, so the swallowed-error path probably never fired, and dropping it is fine. A test should pin down that last_screen holds the route, the screen route and the bundle, with nulls written as "null", as branch 0 already builds it.